Submitting a report summary publishes the summary article right away, even when the submit request fails, so a failed submission can still leave a published article behind. The article should go out only after the server confirms the report was submitted. Separately, the absent-members grid on this screen should show its header, just as the joined-members grid does.

Right now `submitReport` runs `validateReport`, which fills `reportData`, and then fires the submit request. The article-publishing code comes straight after that request in the same method, so it runs while the request is still in flight, whatever the result. The doc comment even says the publish does not wait. To make the article depend on success, I'm moving that publishing code into its own private method and calling it from the callback's `errno == 0` branch, right after the "发布成功" toast and before the event post and navigation. Leaving it inline and checking a flag would not work, because the callback is asynchronous. The `hasReportContent` early return and the org-type category/type switch move over as they are. I'll reword the doc comment to match.

While in this area, I'm fixing a copy-paste slip in setup. `setShowHeader(true)` is called twice on `joinAdapter` and never on `absentAdapter`. A test should check that no publish call happens when errno is nonzero, and that exactly one happens on success.